When a rol is confirmed, a rol with no price table crashes the operation with a null error. DAO connections are also left open in the status-update path and whenever the rol is not a package. Confirmation should handle these rols and close every DAO it opens.

In the branch that clears the status, a RolDAO is created and updadeStatus is called, but the DAO is never closed. In the other branch, a PacotesDAO is always created. The code then calls mRol.getTabelaPreco().contains("pac") directly, so a null price table throws. pacdao.close() sits inside the "pac" block, so for any non-package rol the PacotesDAO stays open. Open database handles probably pile up over repeated syncs and lead to leaked-connection warnings or locking trouble.

I add a null guard before contains, so a missing price table simply counts as "not a package". I move pacdao.close() after the if, so it runs whether or not the package branch was taken. I also close roldao after the status update. I could open the PacotesDAO only inside the package branch instead, but that moves more code for little gain. I keep it simple. A test should cover a rol with a null price table and a normal non-package rol: neither should throw, and both DAOs should end up closed.